On the saved-account list of the login screen, each stored tenant login is shown right away while its session check runs in the background. Before that check answers, a row can already be tapped, and it shows no hint about the session. Tapping too early may treat an account as valid or expired before anyone knows which it is. This sends the user down the wrong path, either logging in again or opening the sign-in page. A row should be usable only once its session has been checked. Until then it should show no "expired" label.

Today AccountListFragment keeps a plain list of AccountItem. showAccounts replaces it wholesale, and updateAccount swaps in the item for a tenant id when its session check returns. renderAccounts then builds one row per item. It shows "session expired" whenever item.isValid() is false, otherwise "signed in" if the item is active. Every row always gets a click and long-click listener. So before the check answers, whatever default validity the item carries drives both the label and the tap. Probably that default is not-valid, which would mean a flash of "expired" and a tap that opens the sign-in page for a perfectly good session.

I want to track which tenants have actually been answered. A Set of tenant ids fits: updateAccount adds the id, and showAccounts clears the set because a fresh list means fresh checks. I could instead add a "checked" field to AccountItem, but that touches the item's constructor and whatever builds it elsewhere, which would need a look. The set stays local to the fragment. In renderAccounts the expired label requires the row to be checked. The "signed in" branch still works from isActive alone, since that does not depend on the session answer. Each row is enabled only when checked. I keep the listeners attached and rely on setEnabled, because a disabled view does not turn touches into clicks. The long press to remove also goes quiet until the check, which seems acceptable.

A test should load two stored accounts and wait until both rows are enabled. It should then assert the tenant name, "signed in" on the active one, and no state text on the other, and check that tapping the valid row logs in again.